In the report detail screen, a couple of local names mislead the reader. The health-log flag is called `isHealthLog`, but it is true when the log is empty. The log dialog's confirm callback calls its text `name`, though it is the log content. Rename these so they say what they hold, with no change in behaviour, so the hint logic can be read and changed without errors.

Right now `isHealthLog` holds `TextUtils.isEmpty(healthLog)`. So every check reads `!isHealthLog` when it means "a log exists", which nearly invites someone to flip a condition by mistake. The hint logic has two branches. When `userIDto` is not empty, we are viewing someone else's report, and the hint shows only if a log exists and is never clickable. When it is empty, it is our own report, and the hint always shows, with an empty log leaving it clickable for writing one. In the same way, `onConfirm(String name)` passes its argument straight to `reportLog(reportIdTwo, name)`, and that argument is log text, not a name.

I'm choosing a plain rename to `healthLogEmpty` and `content` over flipping the boolean to mean "has log". Flipping it would mean inverting each condition, which is a real behaviour risk for a change that should only be cosmetic. Every condition keeps its exact form, so both branches and the `setEnabled` calls behave as before. The `onConfirm` parameter name is local to the anonymous class, so `ReportLogDialog` needs no change. Related renames of other misleading locals in other activities go in alongside this one. No new test is needed beyond checking that the hint still shows and enables correctly for one's own report and another person's, with and without a log.